The table-building code in SegmentTableRecord scatters stray `entries.size()` calls whose results are discarded. They do nothing and make readers wonder whether a count was meant to be used. Please clean them up without changing how segment entries are produced or counted.

While building the list of SegmentEntry objects, the method calls `entries.size()` and throws away the result in four places. These come after adding a gap entry, at the end of each node iteration, after the tail entry, and after the closing entry at `limit`. Calling size on a list has no side effects, so these calls are dead statements. Each looks like a leftover debugging aid or an unfinished idea, and a reviewer could take one for a missing assignment. The count that actually matters is read once, into `count`, after the closing entry has been added, and it drives the single-segment check against 2.

I will simply delete the four bare calls. Nothing else needs to change. Assigning them to locals would only add unused variables. I'll leave the real `int count = entries.size()` line and the comments alone. Behavior stays identical, so existing tests should pass unchanged. A test that pins the single-segment case (count 2, value returned instead of a table) and a multi-gap case would confirm nothing shifted.